Many composables pull in the shared slot card under a different alias, calling SlotCardContent by the old name SNUISlotCardButton. That makes call sites hard to search and confusing to read. The borrower card, and every other caller, should use the component's real name.

In this file, showBorrower imports app.ui2.SlotCardContent under the alias SNUISlotCardButton and calls it with three positional booleans, the onClick and the modifier, wrapping a Row. The alias hides the real component. Anyone grepping for SlotCardContent misses this call site, and the "Button" in the alias suggests a different widget. The same alias is copied into many other card files. So it makes sense to drop it everywhere in one pass instead of leaving a mix of names. One of those files also aliases SnuiTopAppBar as SNUIToolbar, and that alias can go in the same pass.

The fix is purely a rename at the import and the call site. The arguments, the trailing content lambda and the behavior stay exactly the same. Other aliases in these files, such as CountBadge as Badge, are left alone. I need to check that no file still refers to the old alias after its import is removed. If any does, the build fails. A successful compile is the main thing to verify, because nothing about what the card renders changes.